The example harnesses that drive our shown ad pages under Robolectric each carry their own copy of the same script: open the page that show() started, mark it loaded, send page_ready, let the video run out, grant the reward, tap the end card, follow its link, close, and tear the page down. They also each hand-roll the same low-level helpers, such as the tap, the page-load callbacks and starting the activity. The copies have drifted and are tedious to keep in step. I want one shared way to watch a video page to the end, usable for rewarded, interstitial and splash pages, so every mediation example behaves the same.

Today the main flow in RewardedExample scripts the shown page inline. It calls startPage(), digs the AdView out of the content view, runs pageLoaded, posts page_ready, idles for VIDEO_MS + 500, posts ad_rewarded, taps, posts a click carrying the landing link and a close carrying close_btn, and destroys the page if it is finishing. MaxAds repeats nearly the same sequence with its own says() and a printed "user taps the end card". TopOnHost's play() does it again with its own step() narration. AdmobExample has private watchRewarded and watchInterstitial for the same purpose. Each copy differs a little in how it taps and what it prints, and that drift is what I want to end.

The script belongs to RewardedExample, so I will make it a public static watch(page, link, rewarded, before) there. It takes any ActivityController<? extends Activity>, which lets a TopOn or AdMob host that built the page itself pass it in. The link is a parameter because MaxAds builds it from a system property while the others use server.url() + "/landing". Interstitial and splash video pages do not grant a reward, so rewarded decides whether ad_rewarded is posted at all. The narration differs between hosts, so a BiConsumer<String, String> is told about each step before it happens: "load" and "tap" with null data, and each bridge message with its method and JSON. A private four-argument post notifies the listener and then forwards to the existing two-argument post, which stays public because other code probably still calls it. A two-argument watch(page, link) covers the plain rewarded case with a no-op listener, and the main flow shrinks to that one call.

I considered giving each host a subclass or a fixed set of print hooks. A single listener keyed by step name is smaller, and hosts that only print can switch on the name. The page's own teardown stays in watch. If page.get().isFinishing(), the controller is paused, stopped and destroyed. A page that does not finish itself is left alone, as it is now.

The low-level pieces move to a shared AdPageTesting helper so every example uses the same ones. The tap currently dispatches DOWN and UP at 10,10 on the AdView's web view, and AdmobExample's own tap also calls shouldOverrideUrlLoading. pageLoaded's onPageStarted/onPageFinished pair becomes AdPageTesting.pageLoaded(webView). It still calls callOnLoad and idles the main looper. startPage() hands off to AdPageTesting.startNextActivity(), and that needs a look to confirm it still flushes pending work before reading the next started intent, the way the current waitFor(() -> true, 0) does. It returns a wildcard controller, so I cast it with @SuppressWarnings("unchecked"). That holds only because show() is assumed to start VideoAdActivity2. A wrong activity would only fail later, at the use site.

After this, the now-unused imports here (Intent, SystemClock, MotionEvent, WebView, WebViewClient, Robolectric) go away, and Activity and BiConsumer come in. MaxAds, TopOnHost and AdmobExample switch to watch and the shared helpers. setAppKey moves into SdkTesting, and TopOnHost builds its started activity through the helper.

For tests, the rewarded example should still reach the "closed" state within SdkTesting.TIMEOUT_MS. With rewarded false, no ad_rewarded message should reach the bridge. The listener should hear "load", page_ready, optionally ad_rewarded, "tap", click, and close, in that order. The click data should carry the link it was given. A page that finishes itself should end up destroyed.